After the device turns (or the Wi-Fi send screen is otherwise recreated), the screen ends up with two copies of the send page stacked on top of each other, each starting its own server. It should show the page once, with its server address shown as before.

Today `WifiSendActivity.onCreate` always commits a new `WifiSendFragment` into the content container, even when `savedInstanceState` is non-null. On recreation the FragmentManager already restores the earlier fragment from saved state, so a second one is added on top. Probably each fragment starts its own server in its lifecycle, so two servers run and the visible page covers the restored one. The fix is to add the fragment only when `savedInstanceState` is null and let the restored one stand. I prefer that over looking the fragment up by its "WIFI_SEND" tag and replacing it, because keeping the restored instance avoids tearing down and restarting the server for no reason.

The test turns Wi-Fi on, builds the activity with Robolectric, and recreates it. It checks that the content container has exactly one child. It then waits for `tv_severAddress` to start with "http://", which proves the surviving page still shows an address. At the end it pauses, stops and destroys the controller so the server does not leak into other tests.